In the chat screen's send handler, the locals holding the record and image info texts are named isRecord and isImage. That reads like booleans, but they hold strings, so the attachment checks are confusing to follow. Rename them so the names say what they hold. Send behaviour stays exactly as it is.

In onClick for btnSend, I read recordInfoView and imageInfoView into locals called isRecord and isImage. They are Strings, and the code calls equals("") and isEmpty() on them. A condition like isImage.isEmpty() reads almost like a double negative, and it hides that the info views' text is the attachment state. The comment there says an image wins over a recording and text goes out only when both are empty, so the nesting needs to read clearly. I'll rename them recordInfo and imageInfo to match their source views. I considered turning them into real booleans like hasImage, but that would change the shape of both the early return and the nested checks, and I want a pure rename.

Only the two declarations and their uses in the empty check and the nested if need updating. The rename stays inside this method, and nothing about which branch runs changes. A test could confirm that an empty tap still does nothing, and that with an image present the typed text is not sent.